The carousel test class only covers a library that already has books: the selected book fills the details panel. Two user paths of job 11 have no test. In the first, a user with an empty library adds a first book. The carousel, which is hidden while there are no books, should appear, and the details panel should show that book. In the second, the user logs a reading session by hand from the panel. The panel should then show the new pages read and the new session count. Both paths should be covered so a regression in either one is caught.

The existing test in this class, CarouselBookDetailsTest, seeds books before MainActivity starts, then checks the panel's title, the readingProgressBar progress and the ratings group. That leaves out the empty-library start. It also leaves out the case where the panel has to refresh after a change made from inside the panel. I want one more test that covers both in one flow, because the second step depends on the first having put a book in place.

I start with a fresh Realm configuration under a unique name so no other test's data leaks in. I mark the user as onboarded and set the subscription state to Active, so the main screen loads without onboarding or paywall detours. Then I wait until the visible tab fragment is a MainCarouselFragment with its carousel view GONE, which is the empty-library state.

To add the first book, I could drive the whole add-book dialog, but the grid tests already open that form. Here the point is what the carousel does once it gets a new book. So I save a BookModel through BookRepository and then invoke CarouselBookCallback with the carousel fragment, the way the form hands the result over. The 2 I pass is probably an index or mode argument, and I need to check its meaning against the callback before relying on it. After that I wait for the panel's titleView to read "Lanterns of Quell" and assert that the carousel is VISIBLE.

For the session, I click the panel's addSessionButton and wait for an AddSessionDialogFragment with a view in the carousel's child fragment manager. I fill startPageInput with 0 and endPageInput with 30, then submit. Everything runs asynchronously across Realm and coroutines, so every wait uses idleUntil instead of a fixed idle.

The assertions pin down the user-visible result. The pagesReadView should read "30/320", which matches the book's 320 total pages. The readingSessionTitleView should read "Reading sessions (1)", which depends on the English string resource. If that resource text changes, this test will need its expected text updated. I also need the imports for EditText, R, the callback and the dialog fragment.